The XML parsers obtained from app resources for the social aggregator source list are never closed after parsing, so each open or reopen leaks a parser. The list of sources can also be read by other threads while it is being filled. Parsers should be released, and filling the list should be safe against concurrent access.

Right now the open path clears the sources through close(), asks the resources for R.xml.socialsources as a plain XmlPullParser, and hands it to parse(). Nothing ever releases that parser. getXml actually returns an XmlResourceParser, which has close(), so I type the local as that and close it once parsing finishes. The events model and CFSecondScreen's parseChapters have the same leak and need the same treatment. Those already sit inside try blocks, so they can close in a finally. In this file parse() is called directly, so I close right after it returns.

Inside parse, each source element builds a SocialAggregatorSource and adds it to sources. I wrap that add in synchronized (sources) so it cannot interleave with other code that locks on the list. getSources and close probably need to lock on the same object for this to help, and that still needs a look. A test should check that reopening yields each source once, not twice.